The selected-route bottom sheet and several nearby screens are hard to read and maintain. Field and local names are misspelled or misleading: "Rout" instead of "Route", and a TextView named like an ImageView. The code also casts every findViewById result even though the call already returns the right type. It compares the SDK level against a bare number instead of a named version code, and keeps a throwaway local in newInstance. I want this cleaned up across these files without any change in what users see or how the sheet behaves, so later work on this code is less error-prone.

Right now the bottom sheet fragment holds four TextViews, txtRoutPath, txtRoutVia, txtRoutWayPoints and title. onCreateView finds them with explicit TextView casts. It then reuses the "count" view as a done button, clearing its text, giving it the check icon as background and wiring this as its click listener. The local holding that view is called ivDone, which reads like an ImageView though it is a TextView. Below SDK 21 it builds the icon through VectorDrawableCompat and sets it with setBackgroundDrawable. Otherwise it calls setBackgroundResource. setData then fills in the via and waypoints text and builds the coloured "From A to B" string.

Nothing here is broken at runtime. The issue is readability: typos in field names, a misleading prefix, redundant casts and a magic number. The same patterns appear in LoginActivity, HomeActivity and NewRouteActivity. There, "buid", "accesToken", a boolean named z, a TextView named with an iv prefix, a doubled ImageView cast and a version check against a bare 9 all cry out for the same treatment. So I'm doing a consistent pass rather than touching one file.

I rename the fields to txtRoutePath, txtRouteVia and txtRouteWayPoints, and the local to txtDone, which matches the txt prefix used for TextViews elsewhere. I drop the casts, since findViewById is generic in the support library this project builds against and infers the target type from the assignment. Where a result is only used for View methods, as with the back button in NewRouteActivity, no cast is needed at all. There the ImageView import then becomes unused and should go. I swap the literal 21 for Build.VERSION_CODES.LOLLIPOP, keeping the strict less-than, so the branch boundary is unchanged. In LoginActivity the greater-than against 9 likewise becomes a comparison with GINGERBREAD, which is API 9. newInstance just returns the new fragment directly.

I considered going further, for example replacing the deprecated setBackgroundDrawable or tidying the hardcoded "The Selected Route is" title and the "cites" bundle key. Each of those risks a behaviour or contract change. The bundle key in particular must match whatever NewRouteActivity puts in the arguments, so I leave it alone. The same goes for the null-handling in setData: a missing "via" still prints "Via null", and a missing "from" or "to" still throws. That is a separate concern from naming.

The edge cases are about keeping everything referentially intact. Every use of the old field names in setData must be updated, including the four calls that assemble the route path. The renamed private methods in LoginActivity, such as buildNewGoogleApiClient, must have their call sites updated too. Removing casts only works where the assignment target already has the concrete type. A chained expression like the location ImageView still needs its single cast because setColorFilter isn't on View. If the project were compiled against an older support library without the generic findViewById, these lines wouldn't compile, so I need to check the compileSdk and support versions in the build.

There's no new behaviour to test. What matters is that the project compiles and the screens behave as before. A test or manual check should confirm that the bottom sheet shows the done check icon and handles its click. It should also show "Via …", "Waypoints: …" and the coloured "From A to B" text for a bundle with all keys set. A run on a pre-Lollipop device or emulator, if the project's minimum SDK allows one, would confirm the VectorDrawableCompat path still loads the icon.